The Exercise model stores its data in fields whose names say nothing about what they hold. The map key that identifies an exercise sits in `topic`, the video id sits in `url`, and the video title sits in `localPath`. Assessment and Answer have the same problem. Every place that reads these fields needs a comment explaining what each one really contains, and it is easy to pass the wrong field, such as reading `topic` when the exercise id is meant. The fields should carry names that say what they hold. Behaviour and the data written to the database must not change.

In the admin assessment screen, the listener that loads exercises fills an Exercise with three reused fields. It puts the snapshot key into `topic`, `vidId` into `url` and `vidTitle` into `localPath`, and a comment is needed to explain that. Later, the submit step writes `selectedExercise.topic` as `exerciseId`, and `onItemSelected` shows `localPath` in `video_info`. The only thing tying these reads to the right values is that comment. The cleaner fix is to rename the model fields to `exerciseId`, `videoId` and `videoTitle` rather than keep the reuse with better comments. Once the names say what they hold, the meaning no longer depends on the comment.

Because Exercise is Parcelable, the rename has to keep the write and read order in `writeToParcel` and the creator exactly as it is. Otherwise values would swap between fields when the object is passed through an intent. The `type` field still holds the topic id and stays as it is. The casts that throw on a missing child or a missing topic are also unchanged.

Other readers need the same update. SubjectsLoadListener and ExploreFragment build Exercise objects the same way, and they also use Assessment's `subtitle`/`note`, Answer's `enabled` and Subject's `items`, which are being renamed at the same time. Tests that read `subtitle` or `enabled` must follow. They should confirm that the question text, the correct flag and the exercise id still arrive where they are expected, and that a parcel round trip keeps all five strings in their fields. The admin screen should still write `exerciseId` under the same database key.